When a song is deleted from the device, it leaves the MediaStore, but the app's own music database keeps it. Pages that read from that database therefore go on listing a song that no longer exists until the next scan. Deleting songs should update the app's database and reload the pages, just as a scan does, and a test should hold this in place.

Today deleteSongs removes each song through the content resolver's delete call on the external audio URI, collects the songs whose deletion failed, and reports the result. Nothing tells the rest of the app that the MediaStore has changed. The database that backs the songs page is refreshed after a scan, probably when ACTION_MEDIASTORE_CHANGED is broadcast locally, so it goes stale after a delete. I could call MusicLibrarySync directly from deleteSongs. Sending the same local broadcast a scan sends is better, because one signal then drives both the database sync and the page reloads, and deleteSongs needs no knowledge of the sync code. I only send it when at least one deletion succeeds, meaning failed.size < size. If every deletion fails, there is nothing to resync.

The existing test checks library() and the lyrics file, but not the database. I am renaming it to aDeletedSongLeavesTheLibraryAndTheDatabase. First it runs MusicLibrarySync.refresh, so the database starts out equal to songs. It reads the database through a database() helper, which queries SongsDelegate.INSTANCE as ISongs sorted by SongColumn.DISPLAY_NAME. After the positive button is clicked, the polling loop waits on the database instead of the library, because the sync runs asynchronously and finishes later. The test then asserts that both the library and the database equal songs minus the deleted song, and that the lyrics file is gone.